Several variables for the OGA fanal total have a first letter that looks like a Latin "o" but is a different, non-ASCII character. This makes them hard to search for and easy to mistype, and it confuses tooling. Please make these names plain ASCII so they match their sibling fields.

In MergeFMYFiles, the totals block declares ogaFparTOT and ogaFparTOTString with a normal Latin "o". Next to them, the fanal counterparts start with a character that only looks like "o" but is not ASCII. MergeFMYParser has the same lookalike in the declaration of its fanal total, in the assignment from ogaFanalVAL, and in the boolean result flag for the fanal check. Java accepts such identifiers, so the code builds. But anyone who types the name by hand gets a different identifier, which means a wrong variable or an "undefined symbol" error. Text search also misses these names.

The fix is to respell every one of them with a Latin "o". I will not add new aliases or leave the old names in place. Any other reference to these names in either file must be respelled at the same time, or the build breaks. I still need to check the rest of both files for such uses. As a test, the project should compile, and a scan of the sources for non-ASCII characters in identifiers should find none.